On the home screen, the user's personal panel sometimes stays empty. This happens when the user information arrives before the fragment's views are built. The name, limit and avatar should show whenever the data arrives, early or late, and the screen should not crash.

Today `setMessage` in `PersonageFragment` assumes the ButterKnife-bound views such as `personageName` already exist. The host probably calls it as soon as the user-info request returns. If that reply comes before `initOnCreateView` has run, the bound fields are still null. The data is then either lost or the method fails on a null view. `initOnCreateView` is empty, so nothing catches up later.

I'll keep the last bean in a field and return early from `setMessage` while `personageName` is null. Then `initOnCreateView` replays the stored bean once the views are bound. Another option is making the caller wait for the fragment, but that puts lifecycle knowledge in the host. Keeping it inside the fragment is simpler. A later call still overwrites the stored bean, so the newest data wins. `ManageFragment` has the same problem with company info and needs the same treatment. A test should start the home screen logged in and check that the personal name and limit text and the company name and balance text all appear.